The barcode SDK's public methods and its builder use HTTP request and queue types whose names, such as j_2, k_2 and p_2.a, say nothing about what they are. Integrators cannot tell that they may supply a standard Volley RequestQueue, or that the fetch and check calls return ordinary Volley requests they can tag or cancel. The SDK should use the standard Volley RequestQueue and Request types throughout. When no queue is configured, it should still fall back to a default one built from the context. Queueing behaviour should not change, so that existing callers behave as before.

Right now BarcodeSdkImpl keeps a k_2 requestQueue. It takes that from builder.requestQueue, or builds one with p_2.a(context) when the builder has none. fetchBarcodeNumber and checkCompatibility both return j_2, and both pass the request through queue(requestQueue) before returning it. fetchMailMagazine and fetchMemberInfo build the request through the client and return it without queuing it. From how the code uses them, k_2 is a request queue, j_2 is a request, and p_2.a is a factory for a default queue. But the names are unclear, and they leak into the SdkHolder signatures that integrators compile against.

I am replacing them with com.android.volley.RequestQueue and com.android.volley.Request, and the default factory with Volley.newRequestQueue(context). A local alias or wrapper type would keep the opaque layer in place and still force callers to learn it. Using the library types directly makes the builder's requestQueue field something callers can fill with a queue they already own. I keep Request as the raw type, matching how j_2 was used, so no generic parameters spread into the overridden signatures.

SdkHolder has to change in step. Its builder field and the four stub methods must take the same types, or the overrides in BarcodeSdkImpl stop matching. The same renaming runs through the other users of the queue. PointCardManagerImpl holds one, and its cancelRequests loop, which locks the queue's internal set and iterates it, becomes a cancelAll with a filter that still compares tags by reference. SmsAuthSdkImpl and SmsAuthRepository hold one. LoginManagerImpl builds its queue from NoCache, BasicNetwork and HurlStack and calls start(). Other callers of these methods probably need a look as well.

The main edge cases are the null builder queue, which must still fall back to the context-built default, and the split in queueing. I am not changing which methods add their request to requestQueue; that falls outside this rename. Tests should pin down a few things. A builder with no queue yields a non-null default queue. A supplied queue is the one used. fetchBarcodeNumber and checkCompatibility place their request on that queue. fetchMemberInfo and fetchMailMagazine return their request without queuing it. Calling any of these on the base SdkHolder still throws the not-initialized error.